The stream editor view model is hard to read and easy to get wrong. It holds its loaded stream and the id it was opened with in all-caps fields that look like constants but are mutable state. Its comparison helper names its stream parameter `it`, which hides the usual lambda `it` inside it. Defaults and codes such as 500 ms buffering, 2000 ms latency, key length 16, "no DRM" as 0, the "new stream" id, and the SRT caller/listener/rendezvous codes are written as bare numbers. These numbers are repeated across the screens. I want clear names and shared values in their place, with behaviour left exactly as it is.

Today `StreamEditorViewModel` keeps `STREAM`, a nullable `Stream` that the init coroutine fills in, and `ID`, read from `savedStateHandle` with a fallback of 0. Both are ordinary private properties, but the upper-case names make them read like compile-time constants. I rename them to `editedStream` and `streamId`, which is what they actually are. I also update the KDoc and the comments in `onInitialized`, `save` and `init` that mention them. This is only a rename, so no logic changes.

Inside `isModified(Stream, State)` the stream parameter is called `it`. That is confusing next to the `let { protocol -> ... }` block and the `_state.update { it.copy(...) }` calls used elsewhere in the class. I rename it to `stream`. The comparisons themselves stay the same: name, uri, mode and buffering always, then SLDP, SRT or HTTP fields depending on the protocol.

The literal numbers are the real risk. `save` falls back to 500 for buffering, 16 for pbkeylen and 2000 for latency. `init` seeds a new `Stream()` with the same three values, and a comment says they are the same. I replace them with `BUFFERING_DEF`, `LATENCY_DEF` and `PBKEYLEN_DEF` from the common package, so the two sites cannot drift apart. The check `drmType != 0` appears in both validation and `save`, and the TV wizard repeats it. It becomes `DRM_TYPE_NONE`. The new-stream check `STREAM!!.id == 0L` becomes `Stream.NEW_STREAM_ID`, and the wizard's delete button uses the same value. When the URI query is parsed, "listener", "caller" and "rendezvous" map to 1, 0 and 2. I switch these to `SrtConfig.LISTENER`, `CALLER` and `RENDEZVOUS` from libsldp. I could have added local constants in this file, but the Java `StreamWizard` already indexes `mSrtModeArray` by position and needs the same codes. A shared source is better than a second copy.

Edge cases come from the numbers themselves. `CALLER`, `LISTENER` and `RENDEZVOUS` need to resolve to 0, 1 and 2. `StreamWizard` restores `srt_mode` straight as a spinner index and says the mapping must stay identity, so I check the libsldp values rather than assume them. The same applies to the defaults: BUFFERING_DEF, LATENCY_DEF, PBKEYLEN_DEF and DRM_TYPE_NONE should equal 500, 2000, 16 and 0, and NEW_STREAM_ID should equal 0. Otherwise saved streams would quietly change. I also inline `val pl` in the passphrase check. The 1..9 range and the greater-than-79 check stay as they are.

Beyond this file, the TV wizard needs the same constant swaps and the `p` to `progress` rename. StreamWizard's type array should use the `SettingsUtils` type constants and its listener parameter should be renamed. The video-wall screen's box variables and SettingsViewModel's `checkNetwork`, which is really a bypass flag, get clearer names too. Callers of `onCheckNetworkChange` and `checkNetwork` probably live in a settings screen and still need updating.

Tests should pin behaviour, not names. A new stream should start with buffering 500, latency 2000 and pbkeylen 16. Saving with zero or negative buffering or latency should restore those defaults. A URI with `mode=listener`, `mode=caller` or `mode=rendezvous` should yield srtMode 1, 0 or 2. With drmType 0 the license URI is not required and is cleared on save. A new stream counts as modified only once a URI has been typed.